The user tracker reports the profiles of whichever user the injected application context belongs to, not the user currently in the foreground. SystemUI runs as the system user, so after a user switch the profile list is wrong. It should always reflect the current foreground user.

Right now `userProfiles` calls `userManager.getProfiles(context.userId)`. The `@Application` context belongs to the user the process runs as. For SystemUI that is probably the system user, and that does not change when someone switches users. So every consumer gets the system user's profiles instead of the active user's, and the class doc, which talks about the "current user" of the context, hides the mismatch.

I'll query `ActivityManager.getCurrentUser()` on each read. Because the property is a getter, it stays correct after a switch without any caching or broadcast listener. A fuller tracker that listens for user-switch broadcasts could come later, but this is the smallest correct fix. The `context` constructor parameter may now be unused here; it stays for now, and I'll check whether other code depends on it. I'll also update the doc comment. A test should check that after the current user changes, `userProfiles` returns that user's profiles and not those of the context's user.